In WebUrlOpenListener.onClick, the held tradeFragment is first copied into a local variable typed as the wider MutualFundBaseFragment, and only that copy is used. The alias adds noise for anyone reading the click handler. Drop it so the handler reads directly, with no change in behaviour.

Right now onClick assigns tradeFragment to a local, baseFragment, declared as MutualFundBaseFragment. It builds a Bundle that includes an "api_tag" of "1003", creates a MutualFundWebUrlFragment, sets the bundle as its arguments, and then calls replaceFragment on the local. That local is only ever an alias for the field, so calling tradeFragment.replaceFragment directly does the same thing. The field's type is MutualFundPlaceOrderFragmentTradeMF, which is probably a subclass of MutualFundBaseFragment, so replaceFragment should resolve through inheritance. I still need a compile to confirm the method is reachable on that type and that no overload resolves differently.

The bundle contents, the tag comment and the constructor all stay as they are, and no other file needs to change. There is no new behaviour to test. An existing check that a click swaps in a MutualFundWebUrlFragment carrying "api_tag" "1003" would cover it.